Saved filter configurations have no readable summary to show in a list. A user looking at their saved configurations can't tell what each one filters without opening it. Each saved configuration should show, per filter category, the names of the choices it picks, such as "Exterior: Factory New/Minimal Wear", so users can recognise and pick a configuration at a glance.

Today FilterOptionItem holds only an id, a name, a shortcut flag and a raw map of filter key to value, where a value can be a comma-separated list. Nothing turns that map into text a person can read, so a list of saved configurations has no way to describe its rows. The human-readable choice names live in the filter categories of FilterHelper, in its filterCategoryWrappers. Each category has groups keyed like the map, and each group's choices pair a value with a name. I'll put a converter on FilterOptionItem's companion. It walks each category's groups, splits the picked values on commas and maps each value to its choice's name. A value with no matching choice, such as a free-entry range, falls back to the raw value. Blank and duplicate names are dropped. A category with nothing picked gives no page at all. The rest are joined with "/" under the category name. Each row becomes a FilterConfigurationItem that carries the option's id, name, shortcut flag and original value.

Grouping by category reads better than one page per key, and that is why I prefer it. Tests should pin down several cases: name lookup, the raw-value fallback, the skipping of empty categories, de-duplication across groups in the same category, and that the order follows the categories' order. Callers that build these rows still need to be pointed at this converter.